The shared share-menu widget in the library module is changing its name from ShareMenuPopup to ShareMenu. This adapter still refers to it by the old name, so it will no longer compile. It needs to use the new name, and the share menu for guide posts must keep working as it does now.

When the share icon is tapped, this adapter builds a ShareMenuPopup from com.mb.library.ui.widget. It passes the activity and the item, or null when item.contentType is "local-deal". It then wraps the popup in a ShareMenuListener and sets the tapped view as the anchor. The library class is being called ShareMenu everywhere, and other screens are switching to the same constructors with the same arguments, such as the activity-only form and the activity-plus-item form. Because this adapter uses the old type, the build breaks.

I only need to change the import and the one construction site. The "local-deal" null check, the try block and the listener wiring stay exactly as they are. I could add a typealias or a deprecated subclass under the old name, but that would leave two names for one widget, so I am doing a plain rename. A full build is the main check. A test, if there is one, should confirm that for "local-deal" items the menu receives null instead of the item.